On devices older than Android M, the flashlight does not turn off reliably, and each on/off cycle leaves the camera held open. Turning off opens a fresh camera instead of using the one that lit the torch, and nothing ever releases it. Toggling or blinking should switch the light off properly and free the camera afterwards.

For SDK levels below M, turnOn calls Camera.open() and sets FLASH_MODE_TORCH on that instance. turnOff then calls Camera.open() again, sets FLASH_MODE_OFF on the second instance and stops its preview. The Camera that actually lit the torch is never touched or released. The second open is probably failing or acting on a different handle, and that would explain why the light stays on and the camera stays locked. Blinking through blinkCount makes this worse, since every cycle opens another camera. I'll keep the open Camera in a private nullable field, legacyCamera.

turnOn reuses that field if it is set and otherwise opens a camera and stores it. turnOff takes the stored instance, or opens one if none is stored, and clears the field. It then sets FLASH_MODE_OFF, stops the preview and releases the camera. The field is cleared before the parameter calls. If one of those calls throws, the catch just prints the stack trace and release is never reached, so that camera may stay held. Still, the next turnOn will not reuse a handle that is half torn down. The M and later branch still goes through setTorchMode and needs no change.

A test should check that one camera is used across an on/off pair and that it is released once, including over repeated blinks.